The home tab only ever shows the welcome bar. The view model already produces a sorted list of home sections, but the screen drops them, so nothing below the welcome bar appears. I want the home screen to render each section in the order the view model gives. The "plan your adventure" section should come first, since its component is ready, and its buttons should reach the view model's handlers. Sections that have no composable yet should show nothing, without breaking the list. Then the home tab becomes useful while the other sections are still being built.

Right now the stateful HomeScreen collects the view state and passes welcomeBarState and homeSections to the stateless HomeScreen. That function builds a LazyColumn with only a WELCOME_BAR item, when the bar state isn't null. The sections parameter is accepted and never used. Its doc comment even says each section's content "joins with the section's composable" later. So the gap is simple: nothing iterates the sections.

I'll add an items call over sections, keyed by each section's id. HomeSection exposes id and priority; a section model like LastOpenedRoutesSectionState uses a fixed companion Id string. Keying by id keeps item identity stable when sections reorder or get added. I keep the sorting in the view model rather than re-sorting here, as the existing comment says it already does that. Inside the item I use a when on the section type. For now only PlanYourAdventureSectionState maps to PlanYourAdventureSection. Any other subtype falls through and shows nothing. That fits the "not in yet" list in the doc, which I'll rewrite to say those sections are skipped. A when used as a statement doesn't need to be exhaustive, so new HomeSection implementations won't break compilation. They just stay invisible until a branch is added. Each section gets 16.dp horizontal padding through a shared modifier, so later sections line up.

The section's click handling needs a home. I'll pass a PlanYourAdventureSectionActions object into the stateless HomeScreen rather than a list of lambdas, taking it from viewModel.planYourAdventureSectionActions. That property needs a look or adding on HomeViewModel, and any previews or tests calling the two-argument HomeScreen must supply actions. I also need the foundation lazy items import.

One edge case: a section id must not collide with "WELCOME_BAR", because duplicate keys in a LazyColumn crash at runtime. Ids should also be unique across sections. A test should check two things. First, a plan-your-adventure section renders below the welcome bar and its actions fire on click. Second, an unsupported section type adds no content and doesn't crash.